When a diamond purchase is started and the payment sheet closes before the server's reply arrives, the result is lost or the app crashes. The purchase observer is tied to the sheet's view, which may already be gone. The special-offer page also starts payments without ever showing the sheet, so there is no view at all. The purchase result should still be handled, exactly once, as long as the host screen is in the foreground. Otherwise users pay and see no diamonds or confirmation.

Right now DiamondPurchaseObserver gets the dialog's view lifecycle owner when a value arrives. It acts only if that owner is RESUMED, and afterwards it calls removeObservers on the purchase LiveData for the same owner. If the sheet was dismissed while the gateway or server was working, asking for the view lifecycle owner fails because there is no view. If the view exists but is not RESUMED, the emission is skipped and the observer stays attached, so a later one can still be handled. For the special-offer flow (request 116) the sheet is never shown, so there is never a view owner.

The owner that outlives the sheet is the host activity, which the fragment already holds as activity. I'll cast that to LifecycleOwner for the RESUMED check and for removeObservers, and do the same in AvailableChestObserver. I'm not keeping the view owner and adding null guards, because a guard would still drop the result the user paid for.

Registration has to move to the host as well. A shared helper, observeNext, drops any earlier observers for the host and then ignores the value the LiveData replays on registration, so an old result left in the host's shared CommonViewModel is not treated as new. Because the sheet may be used before it is attached, the onAttach setup is moved into bindHost. Places that used getString or getActivity now go through activity. One risk: removeObservers(owner) clears every observer the host has on that LiveData, not just ours. Any code where the host observes purchase data directly still needs a look.

Tests should cover these cases:
- The sheet is dismissed before the reply, and the result is handled once.
- A special-offer purchase with the sheet never shown is handled.
- A stale value left in the view model is not replayed.
- An emission that arrives while the host is paused leaves the observer attached.